The year view is blank. ScheduleFragment extends an unclear fragment base class and adds no behavior of its own, so the year pager cannot build a page for a given year. Each page should show the twelve months of its assigned year.

Right now ScheduleFragment is a final class that extends androidx.fragment.app.OooOo0. Its only doc comment says it adds nothing and inherits everything. It cannot be told which year it represents, and it inflates no layout of its own. The year pager wants page i to show the year 2000 + i, so it needs a way to build a fragment for a specific year. MonthFragment is getting the same treatment: it moves to the standard androidx Fragment and gains a factory.

I'll have ScheduleFragment extend androidx.fragment.app.Fragment directly. It gets a static createYearFragment(int year) that puts the year into the argument Bundle. I'm not using a public field the way MonthFragment does with days. Arguments survive the fragment being recreated, and a field set before onCreateView does not. In onCreateView I inflate R.layout.fragment_year and find the CustomYearView with id yearView. I assign its year from requireArguments().getInt("year"). That throws if the fragment was built without arguments, which is better than silently showing the wrong year.

The fragment_year layout and the yearView id need to exist. The year field on CustomYearView has to be public and get read when the view draws, not only when it is constructed. A test should check that a fragment created for a given year hands that exact year to its view, and that it still does so after the fragment is recreated.